Liking or unliking a post, liking a comment, collecting a post and sending a comment should reliably run their success handling: update the praise style, report the new state, and close or refresh the screen. Profile edits for gender and nickname, and the teacher fee setting, should do the same. This must hold even when the server's success reply carries no useful payload. In the comment lists, a comment's liked state should also stay correct after the row is rebound. Without this, the screen can show a like that the list data does not record. Reading and publishing flows should be checkable end to end against a fake backend.

These helpers pass a trailing lambda to `requestSucceed` that ignores the response: `{ result(!isPraise) }`, `{ result() }` and `{ succeed() }`. In `givePraiseComment` the block runs `textView.givePraise(!isPraise)` and then `result(!isPraise)`. None of these lambdas name a parameter, so the compiler has to infer the lambda's shape and the response type from context alone. That is probably brittle against how `requestSucceed` and `requestSucceedShowMessage` are declared, for example if there is more than one overload or a generic payload type. It may also be brittle when an endpoint such as `deletePostLike` or `savePostCollect` returns an empty or null body. I still need to look at their declarations to confirm which case applies.

I could change `requestSucceed` itself, but other callers depend on it. Instead I'll make each ignoring lambda explicit as `{ _: Any? -> ... }`. This fixes the one-argument form and accepts any payload, including null, without a cast at the call site. The same fix goes into the other places that ignore the result: `SelectGenderActivity`, `SelectNameActivity`, and the `requestSucceedShowMessage` call in `CostActivity`. The `@JvmName` Context extensions and their plain-function wrappers keep their signatures, so Java callers stay the same.

`DiscussDetailsAdapter` and `DiscussLetterAdapter` update the local `isPraise` and `data.likeCount`, but they never write back to `data.isLike`. A rebound row can therefore show the wrong state, so I'll set `data.isLike = if (it) 1 else 0` next to `isPraise`. Robolectric tests against the fake backend should pin down the following behaviour. Praising a post flips the state and reports it through the callback. Praising a comment updates both the view and `isLike`. Collecting invokes `result`. Commenting invokes `succeed`. The profile edit screens finish with the new value.